On the status-colour screen, the preview row does not show the app's status bar colour. It stays unchanged after a colour is tapped in the palette, so the user cannot see what the bar will look like. The preview should show the app's current bar colour when the screen opens and update immediately after each pick.

Today StatusBarPaletteLayout only handles the grid tap. onItemClick takes the App from the StatusColorSettingsActivity, sets the custom status bar colour and calls saveToProvider. Nothing paints the preview row, so it shows whatever its layout defines, regardless of the app's colour. I want the layout to paint that row in two places: once when it attaches to a window, so an app that already has a colour shows it on open, and again after every save. Doing it in onAttachedToWindow and not the constructor matters, because the preview row lives elsewhere in the screen's hierarchy and can only be reached through getRootView() once the view is attached.

I look the row up by R.id.status_bar_preview_layout and skip it if it is null, since the layout can be inflated where that row doesn't exist. I paint it with getStatusBarColor(), not the raw custom value, so it probably also reflects the case where no custom colour is set. The screen's tests pick palette cells through a helper. A test should check the preview's background after a pick and when the screen first opens.